The bitmap-fitting code in StickerView's onDraw is cluttered with `1.0F *` multiplications that do nothing, because the values involved are already floats. This makes the layout arithmetic harder to read and review. Please tidy it so the fitting logic is easier to follow, without changing how the bitmap is sized or positioned.

In onDraw, `w` and `h` are declared as floats, so `1.0F * bitmap.getWidth()` and `1.0F * w / h` gain nothing from the multiplier. `getWidth() / bitmapScaleRatio` already divides an int by a float, which gives float division. Assigning `getWidth()` to the float `left` widens it implicitly. Comparing the float `resultHeight` with `getHeight()` promotes the int as well. So every `1.0F` here is noise. I drop them and leave the rest of the expressions alone, so the result is the same.

The one thing to check is that no expression turns into int-by-int division once a multiplier is gone. Each one still has a float operand (`bitmapScaleRatio`, `w`, `h` or `bottom`), so none does. I keep the scope to removing the multipliers. The `imageBounds` top and bottom assignments stay as they are for now and need a separate look. A test should pin `imageBounds` for a wide bitmap and a tall bitmap, checking that both the fit-to-width and fit-to-height branches produce the same bounds as before.